The Instagram limit fallbacks in Settings are hard-coded numbers (30, 20, 2000, 300, 4, 10) scattered across the instagram settings builder and getMaxUserTags. The same limits are also defined in the app's existing InstagramSettingsConstants, so there are two sources of truth that can drift apart. When the server omits a key, the fallback should come from that one shared definition instead. The current behaviour must stay the same: a missing value gets the default, and a server value of 0 is kept as is.

Today the builder that fills instagramSettings checks each server field for null. If the field is missing it uses a literal number; otherwise it uses the server value. The literals are 30 hashtags, 20 mentions, 2000 caption characters, 300 comment characters, 4 comment hashtags, and for the first comment 2000 characters, 30 hashtags and 10 mentions. getMaxUserTags returns 20 when maxUserTags is null. None of these numbers is tied to InstagramSettingsConstants, which presumably drives the limits elsewhere in the app. Editing the constants would therefore leave these server fallbacks on the old values.

I am replacing each literal with the matching field of InstagramSettingsConstants and leaving the null checks exactly as they are: captionHashtagLimit, captionMentionLimit, captionCharacterLimit, commentCharacterLimit, commentHashtagLimit, the three firstComment* fields, and userTagLimit. I considered moving the defaults into field initialisers or the deserialisation layer. I am not doing that, because it would blur the difference between "absent" and "0" that the comments here say matters. A plain swap of the value inside the existing ternaries keeps that rule intact. The first-comment character and hashtag lines use `!= null ? x : default` while the others use `== null ? default : this.x`. Both forms have the same meaning, so I am leaving their shape alone.

Some parts stay untouched. instagramImageMaxSize deliberately has no fallback and can still be null. The instagramNoBusinessUrl default stays a string literal, since it is not a numeric limit. Before relying on the swap, I still need to check that each constant in InstagramSettingsConstants actually holds the value the literal had. If any differ, this becomes a behaviour change for clients whose server omits that key, and that should be a conscious decision. The Javadoc on getMaxUserTags still says "Defaults to 20". If userTagLimit is not 20, or could change later, that comment should probably point at the constant instead of naming a number.

Tests should check three things for every limit and for getMaxUserTags. A null server value yields the corresponding InstagramSettingsConstants value. A server value of 0 comes through as 0 and is not replaced by the default. A non-zero server value passes through unchanged. A separate assertion that image max size stays null when absent would guard the one field that intentionally has no fallback.